The company-contact profile screen is out of step with the shared account and image-loading APIs, which have renamed the nickname getter and the ImageLoadListener callbacks. The screen needs to use the current names so it builds and behaves like the other contact screens.

Right now this activity calls getNickName() on the current account when it sends the "0110" command after a friend request comes back with status 2. Its anonymous ImageLoadListener overrides onImageFailed, onFailed, onStarted and onCancelled. The account and listener types now use different names: getNickname(), and the callbacks onHeadPhotoDownloaded, onFileDownloaded, onVoiceDownloaded and onVideoThumbnailDownloaded. Since the @Override methods no longer match anything, the class probably no longer compiles. The friend and new-friend view holders are being moved to the same names.

I'm renaming in place and keeping each parameter list as it is: (ImageView, String) for the head-photo callback, (String) for file and voice, and (String, ImageView) for the thumbnail callback. The bodies stay empty, so behaviour doesn't change. I'm not adding a default adapter, because the sibling files override each method explicitly. Other methods of the listener that this part of the file doesn't cover still need a look. The check that matters is that the build succeeds and that the friend-request path still passes the sender's nickname as the fourth argument to sendCommand.